When a call through SafeInvocationHandler needs a default for a primitive return type, it yields a zero Integer for everything except boolean and char. Methods returning long, double, float, short or byte then fail with a type mismatch at the call site. Each primitive type should get a correctly typed zero.

Today the handler picks a fallback result by checking the return class with Intrinsics.Z0. It yields false for Boolean.TYPE, a zero char for Character.TYPE, and Integer.valueOf(0) for any other type. That last default is only correct for int. For a method declared to return long or double, the proxy machinery has to unbox the returned object into that primitive. An Integer probably cannot be cast to Long or Double, so it throws instead of quietly returning zero.

I'll extend the existing nested ternary with checks for Long, Double, Float, Short and Byte. Each branch returns the boxed zero of that exact type. Integer stays the final fallback, so int and any unmatched class behave as before. Keeping the chain's style avoids touching the try block below. A test should call each primitive-returning method through the proxy on the default path and assert it gets zero without an exception.